The network connection class refers to nearly every RxJava, Netty and protobuf type and method through short, unclear names, such as io.a.d_2, io.a.b.b_2, channel.c(buf).f() and bootstrap.a(o.r, true). These do not match the public API of those libraries, so the class cannot be built against the published artifacts, and reading the connect, auth and reconnect flow is mostly guesswork. The class should use the libraries' real public API names, so it compiles and can be maintained. Its connect, write, auth-retry and reset behaviour must stay exactly as it is now.

Today the connection class holds its event loop group, bootstrap and socket channel under cryptic types. It builds its reactive streams from names like d_2, i_2, f_2 and k_2, and calls one-letter methods on them. The logic itself is coherent. A Flowable-style auth chain retries every 5 seconds and a connect chain every 3 seconds, both with a cap of 1000 attempts, and both stop once reconnect is disabled or the connection is stopped. There is also a blocking write wrapped in an Observable and a bootstrap built once and reused. The names, however, tie the code to nothing I can compile against or look up.

I map each call to the public API by what the surrounding code and comments say it does. The no-argument factory becomes Flowable.empty() where the comments say "completes empty", and the one-value factory becomes just. The create calls with a DROP strategy become Flowable.create with BackpressureStrategy.DROP. The retry operator taking RetryWithDelay becomes retryWhen, and the predicate that ends the chain becomes takeUntil. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). On the Netty side, the write becomes writeAndFlush(buf).sync() and the success check becomes isSuccess(). The bootstrap setup becomes group, channel(NioSocketChannel.class), SO_KEEPALIVE and TCP_NODELAY options, and handler. The initializer adds the same three handlers, in the same order, through pipeline().addLast. Close becomes close().syncUninterruptibly(). The negated channel check in isChannelActive I read as a liveness test and express as channel.isActive(); that mapping deserves a careful look.

I want a one-to-one renaming rather than a restructuring, because the existing comments document specific behaviour I need to keep. That includes when the authenticating flag is cleared, that the write blocks on the calling thread, that resetAsync only emits true and never completes, and that handler settings are captured once at bootstrap creation. Rewriting the flow at the same time would make it impossible to tell a rename error from a behaviour change.

The edge cases to preserve are the early returns. writeMessage yields just(false) when encoding returns null, and also when the channel is inactive, after starting a reconnect. authenticateAsync yields just(false) for a null buffer and empty while an auth is in flight. connectToServer returns empty while connecting and just(true) when already connected. The blocking get() after sync() stays where it is.

Other code has to move with this. Callers of writeMessage, resetAsync and sendMessage now see Observable, Flowable and MessageLite. Other classes in the project that use the same unclear names are switching to the same APIs. RetryWithDelay probably needs to implement the RxJava 2 Function over Flowable<Throwable> to fit retryWhen, and that still needs a look. PacketEncoder.encode must return a ByteBuf, and PacketDecoder and BasicChannelHandler must be real Netty handlers. The build probably also needs RxJava 2, RxAndroid, Netty and protobuf-lite declared.

A test should first pin that the module compiles. Beyond that, writeMessage should emit false for a null encode or an inactive channel, and true followed by completion on a successful write. authenticateWithRetry should return an empty stream while authenticating. The retry chains should stop once the stop or disable condition holds. With an embedded channel, the pipeline should hold the timeout, MessageDecoder and BasicChannelHandler entries in that order, with a 10-second idle handler.